The permission, message and ad-loading dialog helpers in PermissionDialogs cannot be called directly by the app's screens. The screens hold their activity as an i.j, their fragment manager as a plain FragmentManager or inside its o0.G_2 wrapper, and their callbacks as ordinary Kotlin functions. The helpers instead expect project-specific callback interfaces, an AppCompatActivityBase and a FragmentHost. Some screens also call these helpers under other names. Every camera, contacts, gallery and storage prompt, the ad-loading dialog and the premium checks should accept what the screens already hold, under the names the screens already use.

Today every public entry point in PermissionDialogs that takes a callback uses the project's own callback types. ResultCallback serves the one-argument results and DialogResultCallback the storage dialog's two-argument result. Activities come in as AppCompatActivityBase, except the message dialog's plain Activity, and the ad-loading dialog needs a FragmentHost. The resource class is imported from app.R. The message dialog sets its content view by casting builder.P to DialogParams. The screens that call in pass Kotlin function objects, an activity typed i.j (an unclear name, but it is what they hold) and a FragmentManager, so their calls do not match these signatures.

The least disruptive fix is to change the signatures here rather than touch each caller. One-argument callbacks become Function1<Object, Object>, and the storage callback becomes Function2<Object, Object, Object>. The AppCompatActivityBase parameters become i.j and the ad-loading dialog takes a FragmentManager. R now comes from com.galtevik.scanner.qrcodescannerapp, and the dialog view is set through builder.params.p. showMessageDialog takes an Object message and turns it into a String with toString(), so callers can pass whatever they hold. A null message stays null, and that probably falls into the existing path that leaves the layout's own text.

The code itself suggests the awkward part. PermissionDialogClickListener and SplashFragment take their callback as an o7.l_2, whose single method is i(Object). I could retype those classes to accept Function1, but they are shared with other code that still needs a look. So I keep their types and add one private adapter, asCallback. If the Function1 is already an o7.l_2 it is passed through unchanged, which avoids wrapping it twice. Otherwise an anonymous o7.l_2 forwards i(p1) to invoke(p1). The contacts and camera click listeners and the SplashFragment constructor go through this adapter. ClickDispatcher and BooleanResultLambda receive the Function1 directly, so I have to check that their constructors accept a Function1. I also need to confirm that the storage dialog still calls its two-argument callback with FALSE and the dialog.

Some screens hold the fragment manager inside o0.G_2, so I add an overload of showAdLoadingDialog that unwraps its manager field. Other screens call the same behaviour by different names: show, showDialog, showLoadingDialog, showPurchaseDialog, request, checkForPremiumUser and isAdFree. Each one is a thin delegate to the existing method and adds no logic of its own, so the dialogs behave the same whichever name is used. isAdFree and checkForPremiumUser simply return whatever isPremiumUser returns, and I am not changing that method.

Some existing behaviour stays as it is. Exceptions while building or showing the dialogs are still swallowed. The shared permissionDialog guard still makes the contacts and camera rationale dialogs block each other. The contacts listener still passes 1 and the camera listener 0. requestContactsPermission still checks only READ_CONTACTS. The granted paths still invoke the callback directly with TRUE, so callers are still expected to pass a callback. When the callback is already an o7.l_2, the adapter must return that same instance.

A test should pin down a few things. A Kotlin lambda passed to requestCameraPermission or requestContactsPermission must receive Boolean.TRUE when the permission is already granted. asCallback must forward its argument and return value, and must hand back the same instance when given an o7.l_2. The o0.G_2 overload must reach the same SplashFragment path as the FragmentManager version. showMessageDialog should show the toString() of a non-String message. Each alias should produce the same result as the method it delegates to.